On the device 86233 realtime screen, the material shortage dialog appears only once for the whole time the fragment lives. If a second shortage happens later, the operator is never warned. Also, any update that still reports a shortage closes the dialog before the operator has confirmed it. The dialog should appear again for each new shortage, stay open while the shortage continues, and close only when the shortage ends.

At present the method builds mShortageMaterialDialog once. It shows the dialog when isShow is true and mShowShortageMaterialFlags is false, and then sets the flag. Nothing ever resets the flag to false, so the dialog can open at most once. The else branch is hit both when isShow is false and when the flag is already set. That means the next update reporting the same ongoing shortage dismisses the dialog the user has not yet acknowledged.

I want the flag to mean "this shortage episode has been shown." When isShow is false, I dismiss the dialog and clear the flag, so the next shortage opens it again. When isShow is true and the flag is already set, I do nothing, which leaves the dialog in whatever state the user left it. Because the dialog is not cancelable, it stays up until the user confirms it. If the user confirms during an ongoing shortage, the dialog does not return until that shortage ends and a new one starts. I also update the comment to match.

A test should cover the sequence of true, true, false, true. The dialog should show once, remain visible on the second true, be dismissed on false, and show again on the final true.